The Hibernate DAOs are moving from "print the HibernateException and return null" to "print it and rethrow it". The class comments for the user-session closure type DAO still describe the old behaviour. They say failures come back as null or as the caller's own argument, that the list query can return null, and that a duplicate match in uniqueResult looks the same as no match. Callers reading these notes would keep adding null checks for errors that now propagate. The documentation should describe what the methods actually do.

Every method in this DAO opens its own HibernateSessionWrapper, runs one operation in a try block, and catches HibernateException to pass it to ExceptionHandler.displayOnConsole. The session closes in finally. The comments are written on the basis that the catch ends the story. The class Javadoc promises the exception is never rethrown. The note on insertUserSessionClosureType says the same instance returns whether or not persist succeeded. The id lookup claims null covers both "no row" and "lookup threw". The list method warns of null instead of an empty list. Both uniqueResult lookups on UserSessionClosureTypeText say a second match ends in null.

The other DAOs in this change are being reworded the same way: OrderLogDAOImpl, PersonalProfileDAOImpl, OrderPaymentDetailDAOImpl, EventShiftColorDAOImpl and the rest. Each now states that a HibernateException is printed and rethrown. This class has to match, or it will be the one place still telling callers that null signals failure. Before I reword anything, I still need to look at each catch body after displayOnConsole and confirm it rethrows. The wording should follow the code, not the other way round.

I am rewriting the existing comments in place rather than deleting them all. The parts that stay true are still useful. The session closes in finally before the caller gets the entity. get returns null for an unknown id. The text lookup expects at most one row per closure type and language culture. Only the error-path clauses change. The note on the list method I drop entirely, because its whole content was the null-on-failure warning. The insert comment flips its meaning: the instance comes back only once persist has succeeded, since a failure now leaves the method through the exception.

The edge cases need to be worded carefully. null still means "not found" for the get by id and for both uniqueResult lookups when nothing matches. It no longer stands for an error. A second matching row makes uniqueResult throw, and that exception now reaches the caller instead of looking like a miss. Callers that relied on a null list or a null lookup to detect failure probably need a look, though that work lies outside this file.

A test should pin down the following. An unknown id returns null with no exception. Two UserSessionClosureTypeText rows for the same closure type and language culture make the lookup throw a HibernateException to the caller. A failing list query propagates rather than returning null. A failed insert throws rather than handing back the argument. In every case the session is still closed through closeTransactionSession or the equivalent in finally.